The member screen's list adapter no longer fits the refresh adapter API the app now uses. Its overrides and helper calls use old or unclear names, and each task row hands its task to the wrong binding variable. The adapter should build again, and task rows should show and open the right task.

MemberAdapter extends RefreshAdapter<UserInfo> and overrides getCount and bindHeader. Its task-row holder calls h() to find its position, a name whose meaning is unclear. The base class now probably expects getDataCount, bindItem and getPosition, as the cart adapter shows, so I rename these to match. I leave the counting logic alone: it returns 0 with no data, and otherwise 1 plus the size of userTaskInfoList when that list exists. bindItem stays empty because the info holder fills the header row. The click handler still looks up the task through getPosition() at click time, not from the last bind, so it matches the current data. In onBindView, the code passes the task to binding.setOnTaskListener. That is the wrong variable, so the row never receives its task. The call should be binding.setTask.

The callers change with this. MemberActivity moves to setRecyclerView, setOnTaskListener with a CancelableTask<Subscription>, and updateData. The other screens get some of the same renames. A test should check the row count both with and without the task list, that the task passed to onTaskClick matches the clicked position, and that each bound row shows its own task.